The downloads service test confirms that queued items are fetched in order into the download folder. It does not check what the user sees while this happens. A regression could drop the foreground notification shown during work, or the notice for a finished file, and the test would still pass. The test should also pin both of these down.

Today addedItemsAreQueuedThenDownloadedInOrderIntoTheDownloadFolder calls add with two items and ignores the result. It waits until both rows reach SUCCESS, then compares file bytes, the total size and the order of requests the mock server received. No notification is asserted. The add helper probably returns the Robolectric service controller, so calling get() on it gives me the running service instance. That lets me use Robolectric's shadows instead of mocking NotificationManager, and no production code has to change.

Two things need pinning. First, shadowOf(service).lastForegroundNotification should carry the downloads channel id, "channel_id_downloads", which proves the service went foreground on the right channel. Second, after both downloads finish, the shadow NotificationManager should hold exactly one notification. Its EXTRA_TITLE should be the file name of the second item, b. Using single() matters here: it catches a leftover per-item notice or a duplicate, not only a wrong title. Taking the name from b.filePath ties the check to the stored file name rather than to the item's display name, which may differ after sanitising. I need to add imports for Notification, NotificationManager and shadowOf.